The style-to-adapter name list is duplicated: the preview test has its own local array, and the editor test has a private constant with the same six names. Adding or reordering a style means updating both in step. The list should live in one place that every test shares.

Right now PreviewTest.everyStyleLaysOutThePreview builds a local array of six adapter class names and indexes it by style.ordinal(). EditorTest keeps an identical private ADAPTERS array and indexes it by the loop counter i, for i from 0 to 5, after clicking each style. Both tests assume the array follows the declaration order of StyleEnum, so any change to the enum can silently break one copy and not the other.

Both tests extend AppTest, so I'll put a single protected static final array there with a short comment saying it maps each StyleEnum value in order. Both tests then read that shared array, and their own copies go away. A per-test helper, or deriving the name from the enum, would mean touching production code. Neither test's assertions change. The editor loop still hardcodes 6, which I'm leaving as it is.